The map activity's POI preview setup still calls the old DimensionUtils helpers, getDimensionPixels and dpToPixels, after those helpers were renamed across the SDK. Bring the preview's height and margin lookups in line with the new names so the activity compiles with the rest of the code again.

When the POI preview is built in DradevexMapActivity, previewHeight is read from the fragment_dradevex_map_poi_view_height dimension resource through DimensionUtils.getDimensionPixels. The margin is 8 dp converted with DimensionUtils.dpToPixels and cast to int. The utility methods have been renamed across the project, and other callers already use the new names: toPixels is now getDimensionPixelSize, toBitmap is now drawableToBitmap, and getToolbarSize is now getToolbarHeight. So this call site is left pointing at names that likely no longer exist.

The plan is to switch to getDimensionPixelSize and dpToPx, keeping the same arguments, the int cast and the value 8. I should check in DimensionUtils that these are plain renames with the same return types and rounding, not changed behaviour. Since getDimensionPixelSize already stands in for toPixels elsewhere, I should also confirm which old method it replaces here. The rest of the preview setup stays as it is. A build is the main check, and the preview's height and margin should look the same as before.